In the anvil handler for Mjolnir armour repair, the local variable holding the left input stack is named `result`. It needs a comment to explain that it is not the anvil output, which makes the handler easy to misread. The variable should be renamed so it says what it holds. Repair behaviour must not change. This is part of a wider pass to fix misleading names across the mod.

In `onAnvilUpdate`, `result` is set from `event.getLeft()`. The handler checks it against the four Mjolnir armour pieces, checks that the right slot holds `MJOLNIRREPAIRKIT`, copies `result`, sets damage to 0 on the copy and passes it to `setOutput`. The name suggests the output, so the code carries a comment apologising for it. I'll rename it to `left` to match `right` and the `getLeft` call. Then the comment can go and the condition reads directly. I'm keeping the copy step and its comment, because working on a copy is what keeps the left input from being changed.

This is a pure rename. The item checks, the zero-damage copy, the output and the cost lines that follow all stay the same. Every use of the old name in this method has to change together: the four item comparisons and the copy call. Nothing outside the method refers to a local, so no other file is affected. A check should confirm that each armour piece with a repair kit in the right slot still gives an undamaged copy as output, and that the left stack's damage is untouched.